In the order history detail test, checking that the order's address ("Madrid,Community of Madrid,Spain") appears on screen takes two lines: gather all drawn texts into a list, then assert the list contains the address. It should read as a single lookup of the expected text, with a useful failure when the text is missing.

The test now calls start.Drawn.texts(activity) to collect every text drawn on the screen. It then asserts that the list contains the city, state and country string, and passes the whole list as the failure message. This works, but it is a hand-made version of something the helper class probably already offers. start.Drawn.find(activity, text) looks like the intended way to say "this text is on screen". I expect it to fail with its own message when the text is absent. I should check that it throws, rather than returning null or false, before leaning on it with no assert around it.

The fix is to replace the two lines with one call to start.Drawn.find using the same literal string, and drop the local list. The rest of the test stays as it is. The click on reasonText, the looper idle and the check of the started intent all follow unchanged. No other file needs to change.